Broadcast receivers each handle "keep the broadcast alive while a coroutine runs" in their own way. The widgets use a widget-only helper, and the sensor receivers repeat the same goAsync, launch and finish boilerplate inline. There should be one shared way to do this that any receiver in the app can use, so the behaviour stays consistent. The widgets should keep running their work on the main thread, as they do now.

CameraWidget's onUpdate and onDeleted call the widgets package's launchAsync. That helper keeps the broadcast pending while the DAO work and the RemoteViews building run. ActivitySensorReceiver does the same job by hand: it calls goAsync, launches on Dispatchers.IO and calls finish in a finally block. I want a single BroadcastReceiver extension in the common util package. It takes a CoroutineContext that defaults to Dispatchers.IO, because the sensor receivers are the natural default and can then drop their inline code.

The widget helper probably runs on the main dispatcher today. So rather than letting widgets pick up the IO default silently, every widget call site passes Dispatchers.Main explicitly. In CameraWidget that means swapping the import and passing Dispatchers.Main at both call sites; Dispatchers is already imported there. The same swap is needed in ButtonWidget, TemplateWidget, MediaPlayerControlsWidget and both base widget classes. After that the old widgets-package helper needs a look and should probably go. The finish call must stay in a finally block so an exception or an early return@launchAsync still releases the broadcast. A test should check that finish is called after the block completes and also when it throws, and that the dispatcher passed in is the one used.